The web page screen's address bar view is now `tvTitle`, not `urlInput`, and `DownloadRepository` now lives under `com.elvizo.uillq.repository`. The WebChromeClient callback still uses the old names. It needs to compile again, and the auto-save-on-load behaviour must keep working against the address bar text.

In `onProgressChanged`, when the page finishes loading, the chrome client calls `onPageLoaded`. It then checks whether `pendingUrl` is non-empty and exactly equals the address bar text. If so, it posts an `AutoSaveLinkTask` with an 800 ms delay. The address bar is read through `binding.urlInput`, and `DownloadRepository` is imported from `app.repository`. Both names have moved: the layout binding now exposes `tvTitle`, and the repository lives under `com.elvizo.uillq.repository`. The click listener, the editor action listener and the WebViewClient need the same rename.

The fix is to repoint the import and the binding field. The exact-match comparison stays as it is. I am not trimming or normalizing it, because the comment says auto-save fires only on an exact match. The `tvTitle` name sounds like a label, but the tests call `setText` on it and submit from it, so it is still the editable address bar. A test should load a page to 100% progress and check that history gets recorded for that URL.